Production classes such as PobjectInitializer address their children with bare integer literals. The literal 0 appears in the child inherited-attribute table, in getChild and getChildLazy, in evalUndecorate, and in every childDecorated or childDecoratedSynthesizedLazy call, even though the class has a named index for its one child, l. The same pattern appears in PconsInit, PlambdaTransExpr and others. The literals hide which child is meant. They also let a reordered child list go wrong without any error. Child indexing in this class should use the named child-index constants throughout, with no change in behaviour.

PobjectInitializer has a single child, the InitList l, and refers to it by the literal 0 in many places. The static block sizes childInheritedAttributes[0] with NInitList.num_inh_attrs. getChild and getChildLazy switch on case 0. evalUndecorate rebuilds the node with context.childUndecoratedLazy(0). initProductionAttributeDefinitions fills childInheritedAttributes[0] for the attributes under these keys: env, initIndex, expectedType, expectedTypes and tagEnvIn. The pp thunk reads childDecoratedSynthesizedLazy(0, ...pps...). The typerep definition reads childDecorated(0).synthesized(...typerep...). The empty-scalar error check compares childDecoratedSynthesizedLazy(0, ...maxIndex...) against 0 with the integer lt member.

The class already has the name i_l for this position. The code does not yet use i_l in the switch labels; they use the literal 0. Nothing ties the literal 0 to that name except convention. If the child order ever changed, or a child were added in front, these literals would point at the wrong slot with no compile error. The likely symptoms are an inherited attribute set on the wrong child, or a cast to NType that fails at runtime. PconsInit (i_h, i_t), PlambdaTransExpr (i_captured, i_params, and others) and the templating production are getting the same treatment. This class should match them.

I considered a narrower change that swaps only the places that look fragile, such as the attribute table. That would leave a mix of names and numbers, which is worse than either choice. So I am replacing every child-index literal for l. One care point: the literal 0 in the maxIndex comparison is an integer value for lt, not a child index, so it stays as it is. Array sizes and the Init.* attribute keys are also not child indices and stay untouched. The declared outer size, new Lazy[1][], is a child count rather than an index. I am leaving it alone, since the other files keep theirs too.

Because the switch labels will use i_l, it must be a constant expression; the getChild dispatch only compiles if it is. I need to check that its declaration is a static final int initialized to 0. If it is, the whole change is behaviour-neutral: the compiled constants are identical, and the switch tables and array slots do not move. The comment in getChild says "Only index 0 exists". That stays true, because i_l is 0.

Nothing else in this file has to change. Other methods such as getChildDecSite, if this class has one, may also use a raw index. I still need to look through the file for any remaining childDecorated(0), childUndecoratedLazy(0) or similar calls I missed. Generated-looking attribute definitions beyond the shown regions might hold more.

For tests, the point is that nothing changes. An object initializer like {1, 2} should still pretty-print as "{1, 2}". Its typerep should still come from the list. "{}" for an int should still report "Empty scalar initializer for type int." A test that decorates a PobjectInitializer should confirm three things: env and expectedType reach the child list, getChild(i_l) returns the same object as getChild_l(), and evalUndecorate produces a node whose child is the undecorated list.